In the playlist manager service, the age-related local names are hard to follow. In the load path, the difference between now and the saved timestamp is called just `d`. In the request handler, the maximum allowed age read from the intent is called `age`, although it is a limit and not an age. A reader of the freshness check can easily mix up the two values. The names should say what each value means, and the freshness rules and the status results must behave exactly as they do today.

Today the load routine takes `now`, loads the store, and computes `d = now - playlistStore.savedTimeMillis`. It marks the playlist FRESH when `maxAge <= 0` or when `d` is between 0 and `maxAge` inclusive. Anything else counts as stale, and the comment explains that. In the request handler, the value from `EXTRA_MAX_AGE`, with `DEFAULT_MAX_AGE_MILLISECS` as the fallback, is stored in a local called `age` and then passed to `loadPlaylist` as its max-age argument. So the word "age" means the elapsed time in one place and the limit in the other. That is the confusion I want gone.

I am renaming `d` to `age` and the handler's `age` to `maxAge`. After that, the name `maxAge` is used consistently for the limit in both places, and `age` always means the elapsed time. I am updating the comment wording to match. The comparison itself stays exactly as it is, including both inclusive bounds, the skip when `maxAge` is zero or negative, and treating a future timestamp (negative age) as stale.

There is no behavioral edge case to worry about, since this is purely a naming change. I still need to check that nothing else in the class scope already declares an `age` or `maxAge` local that the new names would shadow. A quick regression test is still worthwhile. It should cover a file saved slightly under the limit (FRESH), one over the limit (stale), one stamped in the future (stale), and a request with a non-positive max age (FRESH regardless). Together these confirm the renamed values still reach the check correctly.